In the goods management screen's off-shelf list, the row buttons act on the wrong goods once the list has reused a row view, as it does when scrolling. Putting an item back on sale shows "删除成功" instead of "上架成功". Ticking an item's checkbox wrongly removes a row from the list, can crash on the last row, and drops earlier selections. Each button and checkbox should act on the row it sits in, with the right message.

In getView of the off-shelf adapter, all click listeners (delete, put-on, edit stock, checkbox) are attached only inside the branch that inflates a new view. Each listener captures the position from the call that inflated it. When ListView passes back a recycled convertView, the else branch only reads the holder from the tag. The old listeners stay, still bound to the inflating row's position. So a tap on a reused row sends another item's id to the server and removes the wrong entry from goodsList. I will close the inflate/else branch right after the holder is set up or fetched, so listeners are set on every call. Setting the visibility of the ifShow buttons can stay in the inflate branch, since ifShow is fixed per adapter instance. Storing the position in a view tag would also work, but moving the branch is smaller and keeps the current listener code.

The checkbox handler creates a new idList on every tap, which discards earlier picks. It also calls goodsList.remove(position) and then get(position), which shifts rows and fails on the last one. It should only add the SKU id to a list that lives as long as the adapter, so I will initialise idList at the field. The put-on success branch needs the "上架成功" toast. The on-shelf adapter has the same listener and idList problems and needs the same fix. A test should build a row's view from another row's convertView, tap its button, and check that the right SKU changes and the right toast appears.